The purchase dialog's click and state handlers (buy, close, SKU list updates, purchase results) live as private functions in the companion object. That means listener classes and other callers outside the companion cannot reach them directly. They should be callable from outside as plain static methods so handlers can be wired without inline lambdas, the same way as in the other dialogs.

Today `onBuyClick`, `onCloseClick`, `onSkuListChanged` and `onPurchaseState` are private members of `MiCountDownActivity`'s companion. Each takes the activity as its first argument, so they already behave like static handlers. Because they are private, nothing outside `MiCountDownActivity` and its companion can invoke them. The sibling dialogs are moving their click handling into companion functions that are called through small listener objects. Those callers, probably Java-style listener classes, need a public static entry point. The fix is to drop `private` and add `@JvmStatic` so each function compiles to a real static method on the class rather than only an instance method on `Companion`. I keep the bodies exactly as they are: the buy handler still checks the viewModel, `UIHelper.isValidActivity` and `selectedSku` before purchasing.

Other places still need a look, mainly the wiring in the activity that currently hooks these handlers up, which has to point at the new entry points. A test should confirm that buy taps with no selected SKU or an invalid activity do nothing, and that close still triggers `onBackPressed`.